The supplier shop list screen breaks when the server's response has no "route_type_custom" list, or when that list is empty. The screen should instead treat this as "no route types": show an empty tab bar without crashing. It should also hide the no-data placeholder once a successful response arrives, because the placeholder can stay up from an earlier failed load.

In the success branch of the response handler, I clear tabTitle and call obj.optJSONObject("data").optJSONArray("route_type_custom"), then loop over arr.length(). If the type list is missing, optJSONArray returns null and the loop throws NullPointerException. Only JSONException is caught, so that error is not handled. If the list is present but empty, initViews later casts rg_nav_content.getChildAt(0) to RadioButton and calls setChecked. With no children, getChildAt returns null and that call fails too. I will default a null arr to a new empty JSONArray, so a missing list behaves like an empty one. In initViews I will guard the first-tab selection with getChildCount() > 0.

A missing "data" object still makes optJSONObject return null and throws. I keep that out of scope and update the comment so it states the current behaviour accurately. The else branch shows nodata_back_iv_lay but nothing hides it on success, so I set it to GONE before initViews. Tests should cover a response without route_type_custom, one with an empty array, and a failure followed by a success, which should leave the placeholder hidden.